The sprite base class keeps the current sprite-sheet column in a protected field called `frame2`. Subclasses such as the character sprite read and write it too. The name says nothing about what the value means, and it sits next to a separate `frame` counter, so it is easy to confuse the two. That makes the walk, attack, hurt, drink and pickup animation code hard to follow and risky to change.

Give the field a name that says it picks the pose (column) drawn from the sheet, everywhere it is used. Gameplay and drawing must behave exactly as they do now.

Right now `frame2` is the column index into a character's sprite sheet. Drawing code uses it as `drawX - frame2 * cellW`, while `direction` or a fixed multiple of `cellH` chooses the row. The mirrored branch for `direction == 3` uses `(frame2 + 1) * cellW` measured from the sheet's right edge. The state machine sets it per state in `setState`: 0 for idle, 1 for walk and run, 6 for hurt, 7 for the two cases that also reset `frame` and `animIndex`, and 8 for pickup. The update loop then steps it, with `frame2++`, `frame2--`, or toggling between 2 and 0 on `stepCount == 2`. `isAtKeyPoint` compares it against 4 or 5 depending on `getType()`. The attack update also triggers `stepForward` when it equals 5.

The problem is only the name. A separate `frame` field exists and is reset alongside `animIndex`, so a reader seeing `frame2` assumes it is a second animation counter. It is really "which pose is on screen". That confusion gets worse in the attached-weapon drawing, where `switch (frame2)` picks per-pose pixel offsets for types 20, 22 and 21. I want to rename the field to `pose`, which says exactly what those switches and multiplications rely on.

I am choosing a plain rename of the protected field over wrapping it in getter and setter methods. Accessors would touch every `frame2++` and `frame2--` and turn simple arithmetic into call chains in a hot update and draw path. They would also change how subclasses interact with the base class, and nothing here asks for that. A comment on the old name would also be cheaper, but it leaves every use site still reading `frame2`, which is where the confusion actually happens. The field stays `protected int` with the same initial value of 0.

The edge cases are about making sure the rename is purely mechanical. I need to confirm no local variable or parameter called `pose` already exists in this class or its subclasses, because that would shadow the field and silently change behaviour. The reset routine that zeroes `stepCount`, `maxSteps`, `stepTimer`, `limitY` and `penaltyTimer` also zeroes this field, and must keep doing so. The type-21 special case, where `stepTimer` becomes 4 when the pose reaches 5, must keep that exact comparison. The attack branch with `stepTimer = (pose == 5) ? 25 : 6` must keep its comparison as well.

Because the field is protected, subclasses break at compile time if I miss them. `CharacterSprite` assigns it in its own update and `setState` overrides and uses it in its draw offsets for types 0 through 4, so it has to be renamed in the same change. Other subclasses of this class probably exist and still need a look, and the compiler will point at any that reference the old name. Anything that refers to the field by string, such as save data or debug output, would not be caught that way, so I should search for the literal text too.

A test should pin down that nothing observable moves. For each state entered through `setState`, the pose value should match the old numbers. `isAtKeyPoint` should return true for type 21 only at pose 5 in `STATE_ATTACK2`, and for other types only at pose 4. A draw into a recording graphics stub for a few poses and both direction branches should produce the same image offsets as before the rename.